The delete listener classes for the video list use parameter and local names such as paramView and paramCursor, plus a bare -1 in place of the positive-button constant. This makes the delete flow hard to read. Clean these names up without changing any behaviour.

DeleteClickListener takes a VideoCursorAdapter and a Cursor in its constructor. On click it builds a ConfirmDeleteListener from itself and the clicked view, then shows a confirmation AlertDialog. The constructor arguments are named paramVideoListAdapter and paramCursor, and the click argument is paramView. None of these names says anything useful, and paramVideoListAdapter doesn't even match its type. I'm renaming them to adapter, cursor and view. The fields already use the names adapter and cursor, so the existing this. qualifiers keep the assignments unambiguous.

ConfirmDeleteListener needs the same treatment because it belongs to the same flow. Its switch compares the button against a literal -1, which only a comment explains. Using DialogInterface.BUTTON_POSITIVE makes that comment unnecessary. The dialog builder, the tag-to-position lookup and the delete-and-rescan logic all stay as they are. Since this is a pure rename, no test should see any difference. Confirming still deletes the file and shows the toast, and declining still does nothing.